Login success still triggers its voice prompt with a bare magic number passed to a "2"-suffixed voice call, and sensor login goes through a similarly suffixed helper. Other callers already name the prompt type. Login should read the same way, so it is clear which announcement plays.

Right now, after a successful login (login_state success), this presenter calls saveLoginInfo and loadSlogan, then plays VoiceManager.playVoice2(1). Inside saveLoginInfo, after the login time is stored, it calls SensorsHelper.login2 with the user id. The literal 1 says nothing about which prompt it is. The odd "2" suffix is also unclear, and it shows up across the codebase: StoreSelectPresenter, the customer authentication flows using 2, TimeChangeReceiver using 4. PaySuccessPresenter already passes VoiceBroadCastType.TYPE_ORDER_PAY, so the typed constants exist. I'll switch here to VoiceManager.playVoice(VoiceBroadCastType.TYPE_ACCOUNT_LOGIN) and SensorsHelper.login, and add the import.

The risky part is the mapping. TYPE_ACCOUNT_LOGIN must equal 1, or whatever the old code treated 1 as. Likewise TYPE_CUSTOMER_AUTHENTICATION for 2 and TYPE_TIME for 4. The store-select path needs the same edit so both login routes play the same prompt. playVoice and login probably replace the suffixed versions outright, so every caller has to move together. A test should check that a successful login plays the account-login prompt and reports the right user id.